The group-buy (o2o) order screen has no way to share the group-buy deal. Users should be able to share it like other shareable content, with its name, the merchant's name, the picture and the share link. Sharing a group buy should not earn points, because it is not news content.

Right now Order is just a Serializable bean. It is passed through Intents and holds group_id, group_name, group_pic, store_name, group_shareurl and the consumption passwords. The sharing flow works on the Shareable interface, which the new merchant bean EcContent also implements. So the simplest route is to have Order implement Shareable and map its existing fields onto the interface: group_id as the id, group_name as the title, store_name as the subtitle, group_shareurl as the link and group_pic as the image. The other option is to copy an order into EcContent before sharing, but that adds conversion code and ties group-buy sharing to the merchant bean for no gain.

The points question sits in getContentType. A group buy is not a news item, so I return 0, which I expect the share code treats as "no points". I still need to confirm that in whatever reads the content type. getCId also returns group_id. The string fields can be null if the server leaves them out, so the share dialog has to cope with null. The order detail screen that opens sharing also needs wiring. A test should check that every share getter returns the matching field and that the content type is 0.